The credit screen binding gives no access to the "send referral" button in its layout. Code that needs to wire up or change that button has to look it up by id by hand. The binding should offer the button as a typed field, like the other views it holds.

CreditScreenBinding receives every view it exposes through its constructor and stores each one in a final field. The referral button, with id btnSendReferral, is not one of those arguments, so callers have no typed handle on it. Adding a constructor parameter would mean changing every place that builds this binding, and that probably includes a bind or inflate factory. Instead, I will look the view up once inside the constructor with ViewBindings.findChildViewById under rootLayout, using R.id.btnSendReferral from com.rebbix.telviro.R. The constructor signature and its callers stay as they are. The same approach is going into the other bindings being extended alongside this one, except FragmentWalkthroughBinding, which takes its new view through its constructor.

The field is marked @NonNull, but findChildViewById returns null if the id is missing from the inflated layout. It also returns null if the view is not under rootLayout, such as when it belongs to the separate motionLayout. I still need to confirm the button sits beneath the root. A test should bind the real layout and check that btnSendReferral is non-null and is a MaterialButton.